The home screen has several problems around returning from other screens and granting permissions. Coming back from an activity that returns no data can crash the app. The camera tab opens after only the first media permission is granted, even if the others are refused. Re-showing the media picker after storage permission is granted does not go back correctly. All three paths should work reliably.

In onActivityResult, the code never calls super, so any fragment results routed through the base activity are lost. When resultCode is -1 it calls data.getBooleanExtra without a null check, so an OK result that carries no Intent throws a NullPointerException. I'll call super first and check data != null before reading the from_mission extra. In onRequestPermissionsResult, case 4 is the camera-tab request. It looks only at grantResults[0], and its own comment says that is RECORD_AUDIO, the first of MEDIA_PERMISSIONS. If the user grants that one and denies the rest, the camera still shows and the navigator still moves. Checking every index in grantResults would work, but hasPermissions(this, MEDIA_PERMISSIONS) asks the system for the real current state. That also covers a partial dialog where some permissions were already granted earlier. I'll keep the length > 0 guard so a cancelled request is treated as denied, and update the comment to match.

In case 345, the MEDIAPICKER tag check goes through HomeNavigator, but the pop goes to the platform manager. HomeNavigator probably adds fragments through the support manager, so that pop likely does nothing. I'll switch the pop to getSupportFragmentManager(). The null check on getFragmentManager() is harmless, so I'll leave it. Tests should cover three things: a result with null data must not crash, a partial media grant must not show the camera, and granting storage while on MEDIAPICKER must leave exactly one picker instance.